The shared image-loading presets and the price-formatting helper used across the list adapters have meaningless numbered names, and the cart adapter's select-all and clear-all methods are called Two and Three. Readers cannot tell which preset or action they are choosing. They should get descriptive names, with behaviour unchanged.

Every adapter's bind method picks a Glide preset from ActionAPI by number: myOptionsOne for avatars, myOptionsTwo for most thumbnails, myOptionsThree for the shop main list. Prices go through App.one. In ShopTrolleyAdapter, the "全选" and "取消全选" actions are the methods Two and Three. Nothing in those names says circle, rounded, corner or money formatting, so picking the right one means opening the helper. I'll rename them to circleOptions, roundedOptions, cornerOptions, formatMoney, selectAll and deselectAll. The comment on deselectAll that refers to Two gets updated too. I am renaming rather than adding aliases so the old names don't linger.

This has to be a pure rename. The helper bodies stay as they are, and the isDestroy guard around Glide stays too. Every call site must move together, including the ActionAPI and App definitions. Whatever activity calls Two or Three on the cart adapter probably needs updating as well. A build covers most of this. A check that prices still render with the ￥ prefix and the same formatting pins down that behaviour did not drift.